The storage-permission check before saving the report PDF compares the result against a bare -1, and a comment has to explain what that number means. Make the check read clearly, and keep the existing behaviour: when permission is denied, close the partly built document and rebuild it after the grant.

Right now the method draws the report into `document`, then calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and compares the result with the literal -1. When they match, it requests the permission with `WRITE_EXT_STORAGE_PERM`, closes the document and returns null. The comment is there mainly to say that -1 means PERMISSION_DENIED. That works, but the meaning only lives in the comment.

I'll compare against `PackageManager.PERMISSION_DENIED` instead. The constant carries the meaning by itself, so the comment can drop the translation and just say why the document is closed and then rebuilt. I keep the check as an equality test for denial rather than flipping it to `!= PERMISSION_GRANTED`. The platform only returns those two values, so the two forms should behave the same, but equality keeps the change purely cosmetic. The file probably needs an import of `android.content.pm.PackageManager` if it doesn't have one yet. Behaviour stays the same. A test, if any, should confirm that a denied check still requests the permission and returns null.